The RLE channel decoder's row-reading code is hard to follow. Temporaries that are read once and then used or returned add noise, and the per-row byte count is held in a variable named `offset`, right next to a real file offset named `ofst`. Clean this up so the code says what it does, with exactly the same decoding behaviour. The aim is to make later maintenance and review less error-prone.

In `readRow`, each plane takes its buffer from `planeBuffers` through an `Object` temporary and then casts it. It looks up the encoded row length from `rowLengths[channel][y]` and stores it in a local called `offset`. It grows `packBuffer` when `packBuffer.length` is less than that value, seeks to `rowOffsets[channel][y]` through a second local called `ofst`, reads that many bytes, and decodes them with `PackBitsInputStream` into the plane buffer. The logic is right, but the naming is backwards: `offset` is a length and `ofst` is the actual offset. A reader can easily mix them up in the `readFully` and `ByteArrayInputStream` calls. I'm renaming the count to `length`, passing the seek position inline, and casting `planeBuffers[p]` directly. In the constructor, the `count` temporary in the row-byte-count loop goes away too. The same single-use-temporary cleanup applies to the PNG chunk checksum read.

I'm deliberately not changing anything else. The resize condition stays a strict less-than, the read order is unchanged, and the `dataOffset` arithmetic is left alone. Existing RLE decode tests should pass untouched. A useful pin would be an image whose rows have varying compressed lengths, so that a later row is longer than the current `packBuffer`. That test should check that the decoded pixels match a known output.